Outgoing packets do not work reliably with the new client class. When a `client` is constructed, it registers itself as the running client in `AudioDecimator.gameClient`. `OutgoingPacket.send()` still looks for the client elsewhere. That means sending a packet, including the client-thread assertion, can fail or check the wrong object.

Packet creation is also odd. Every factory borrows a pooled packet through an unrelated widget class, passing a meaningless byte argument. Packet creation and sending should use the same client everything else uses, and pooled packets should be obtained in an obvious way.

Today `send()` casts `ClientHolder.gameClient` to `RSClient`. It uses that object twice: first for the `isClientThread()` assertion, which only runs when assertions are enabled, and then to reach `getPacketWriter().queuePacket(this)`. The new `client` constructor assigns itself to `AudioDecimator.gameClient`, and callers such as `ChatType`, `HslUtil` and `OptionComparator` are switching to that field too. If `OutgoingPacket` stays on `ClientHolder`, it probably sees null or a stale client. The thread check would then throw a NullPointerException rather than the intended `AssertionError`, or packets would queue on the wrong writer. So both reads in `send()` have to move to `AudioDecimator.gameClient`. I still need to look for other remaining readers of `ClientHolder.gameClient` in the project.

The four factories are `newWithInfo`, `newWithInfoAlt`, `createEmpty` and `createEmptyAlt`. Each starts from `WidgetNode.acquire((byte) 73)`. What that byte means is unclear. Reaching into `WidgetNode` for a packet pool couples the two classes for no visible reason. I'd rather have a no-argument `acquire()` on `OutgoingPacket` itself and call it from all four factories. I'll keep the rest of each factory exactly as it is: the `sizeClass` arithmetic, the null `packetInfo` on the empty variants, and the 5000-byte buffer in `createEmptyAlt`. If the pool logic currently lives only in `WidgetNode`, it probably has to move, and I need to confirm that nothing else still calls it.

A test should construct a `client`, then check the following:
- Each factory returns a packet whose `packetInfo` and `sizeClass` match what it did before.
- The empty variants leave `getClientPacket` returning null.
- `send()` from the constructing thread queues on that client's packet writer.
- With assertions on, `send()` from another thread throws `AssertionError`.